The PIN field long-click listener runs its null checks through a project-local NullChecks helper. Other classes in the codebase are moving to the standard Kotlin runtime checks. This listener should use the same standard parameter and value checks, so that null-check behaviour and failure messages match everywhere else. Nothing else should change: the cast chosen by kind, the cursor moving to the end of the text, and the return value of true.

The long-click listener switches on kind. Case 0 casts editText to DisabledPinEntryEditText, case 1 casts it to PinEntryEditText, and the default case casts it to PinEntryInputText. Each branch then does the same work. It checks the cast field with checkNotNullParameter under the label "this$0", reads getText(), checks that text with checkNotNull, moves the selection to text.length(), and returns true. All of these checks currently go through NullChecks. The sibling classes (CallbackDispatcher2, CardUpdated, MenuAdapter, QrFromValidatorModel) are moving to kotlin.jvm.internal.Intrinsics, so this file should move too for consistency.

The fix is to import Intrinsics and swap each call one-for-one. Intrinsics.checkNotNullParameter takes the place of the parameter check and Intrinsics.checkNotNull takes the place of the text check. The "this$0" label stays as it is. I am not adding a local wrapper or rewriting the branches, because that would break from how the other files are being handled.

One behaviour is worth keeping in mind. A kind that does not match the real class still fails at the cast, before any null check runs, and that does not change. A test should long-click each of the three field types with a matching kind and assert that the selection ends at the text length and that the listener returns true. Once the other callers are migrated, I should check whether NullChecks is still used anywhere.